In two-player mode, choosing "Yes" on the upgrade prompt tracks the event and starts the flag-setting thread, but the game then stalls. The answer panel is not brought back and the answer buttons stay inactive. The player has to dismiss the prompt a second time before play continues. "Yes" should continue the game at the current question, just as "No" already does.

In UpgradeYesListener.onClick I track "UpgradeToPaid_Yes" and start FlagSetterThread2 with the stored answer, and nothing more. The code that continues play sits inline in the else branch of UpgradePromptListener. That code shows nextButton, hides questionPanel, shows answerPanel with its layout animation, slides in nextButton, calls enableAnswers, starts loop music when loopMusicEnabled == 1, and tracks the "/Android/Question" page view. Copying that block into the Yes listener would mean two copies that drift apart. Instead I'll move it into a resume() method on UpgradePromptListener and call it from both places. From the Yes listener I construct UpgradePromptListener with gameView, eventValue, null and answer, and call resume(). I need to check that the constructor does no work of its own when passed null.

The one-player pair, UpgradeYesListener4 and UpgradeNoListener3, has the same gap. It gets the same treatment, with resume() re-showing screen.questionIndex without advancing it. The existing tests click Button10, and the two-player test also presses the positive button again, to get past the stall. They should now assert that play is live right after "Yes": in two-player, Button02 is clickable; in one-player, Button08 reads "6/10".